The ad slots test and the basketball pages test each carry their own copy of a loop that walks the main screen's tabs, selects each one, idles the main looper and digs into the pager adapter's registered fragments until it finds the matches list page. The duplication is brittle and ties the tests to tab order and internal classes. I want these tests to reach the Matches tab by name through the shared test support, so they read clearly and stay in step.

Right now matches() in AdSlotsTest, and basketballMatches() in BasketballPagesTest, look up the TabLayout by fragment_main_navigation_bar and the ViewPager by fragment_main_pager. They loop over tab indexes, select each tab and idle the main looper through shadowOf. Then they cast the adapter to MainViewPagerAdapter and pull root_frame out of the registered fragment's child manager. The loop stops once the result is a MatchesListFragment. If no tab matches, the method quietly returns whatever the last tab held, or null, and the failure only shows up later. Both tests repeat the same code, so any change to navigation has to be made twice.

I'm moving this into JobSupport as two helpers. showTab(main, "Matches") selects the tab by its label, and shownPage(main) returns the pager's current page. Each test then takes root_frame from that page's child fragment manager itself. Picking the tab by label states the intent directly and doesn't depend on tab order. I still need to check that the label really is "Matches" and that showTab idles the looper the way the old loop did, or the child fragment may not be attached yet. After that the unused imports come out of both files: Looper, ViewPager, MainViewPagerAdapter, MatchesListFragment and shadowOf. TabLayout goes from AdSlotsTest too, but BasketballPagesTest still imports it. The existing ad and basketball assertions should pass unchanged, which confirms the helpers reach the same page.